The task-center invite button in InteractiveView still builds its share dialog through the old share.ShareDialogHelper entry point. The rest of the store is moving to the common share helper. This view should produce the same invite share dialog through that helper so sharing stays consistent across screens.

Right now, tapping an invite task in InteractiveView calls ShareDialogHelper.getInstance().createShareDialog. It passes the context, the invite title (used only when isChina is true, otherwise an empty string), inviteDesc, the landing URL and an empty trailing string. If the returned dialog is not null, it is made cancelable. Other callers such as MembershipTaskView, LotteryDetailAdapter, CrowdfundingListActivity and the price-guarantee activity are switching to com.lanmenix.store.common.share.ShareHelper. Leaving this view on the old helper would split sharing across two implementations.

I'll swap the import and call ShareHelper.get().getShareDialog with exactly the same arguments. That keeps the China-only title rule and the null check. I won't keep a wrapper around the old helper, because the other call sites use the new API directly. I still need to check that getShareDialog with this five-argument shape exists and behaves like createShareDialog, including returning null when no dialog can be built. A test should confirm that a China user gets inviteTitle and a non-China user gets an empty title.